The activity screens' onCreate methods are hard to read. The Bundle parameter is called `b`, and the local binding copies are called `b2`, with `c`, `t` and `t2` used elsewhere. Maintainers want these renamed to descriptive names, like `savedInstanceState` and `binding`, across the activities. Behaviour must stay exactly the same.

In FeedbackActivity.onCreate the bundle is `b` and the field is copied into a local `b2`. That local is null-checked, used for setContentView, re-read from `this.binding`, checked again, and then used to wire ivBack, rgFeedback and btnSubmit. A null at either check falls through to the throw at the end of the method. The names say nothing about what each value is, and the sibling activities share the same pattern, so I'm renaming across them all at once.

I'll call the parameter `savedInstanceState` and the local `binding`. The local will shadow the field, but every field read already goes through `this.binding`, so nothing is read differently. I'm keeping the double read and the null checks exactly as they are, rather than collapsing them into one check. Changing the control flow is out of scope for a pure rename. Listener constructors keep the same arguments in the same order. Nothing new needs a test. The existing click and checked-change wiring should behave the same as before.